The chart formatters and renderers refer to the MPAndroidChart library through single-letter types such as `e`, `g`, `a_2` and `j`. Nobody can tell what these classes implement or override, and maintenance is risky. The code should use the library's real public types, such as the axis and value formatter interfaces, `AxisBase` and `ViewPortHandler`. Formatting behaviour must not change.

UnitValueFormatter implements two interfaces whose names are unclear, `e` and `g`. Its axis overload takes an `a_2`, and its entry-value overload takes a `j` as the viewport handler. From the signatures, `e` is the axis value formatter contract, `g` is the entry value formatter, `a_2` is AxisBase and `j` is ViewPortHandler. Both overloads just delegate to formatValue, which appends the unit ("手" by default). So the fix is purely a matter of types. I'll switch to IAxisValueFormatter, IValueFormatter, AxisBase and ViewPortHandler, and leave the bodies alone.

This can't be done one file at a time. The same unclear types appear in the sibling formatters: PriceValueFormatter, PercentValueFormatter and DecimalValueFormatter. They also appear in the custom XAxisRenderer subclass and in KlineChartView. If only some files move to the public names, the `@Override` annotations stop matching, or two names exist for one type. So every file using these imports has to change together, and any remaining ones still need a look. A test should check that UnitValueFormatter gives the same string through both overloads for the same value, with the default unit and with a custom one.